Price display is inconsistent across the app's list adapters: some format amounts one way, others another, so the same price can look different from screen to screen. Every adapter, the favourites list included, should render sell and market prices through one shared price formatter.

In this adapter the item price and the strike-through market price are both divided by 100.0, so 1999 becomes 19.99, and then passed to FormatUtils.formatMoney. Other adapters do the same conversion but call FormatUtils.format instead. Several of them also import FormatUtils from the util package rather than utils. The divergence comes from having more than one money formatter. The fix is to route every price through a single formatPrice helper. I could leave this adapter on formatMoney, but then it would keep drifting from the rest.

I will keep the hundredths-to-units division, the empty-string prefix on the market price, and the strike-through and anti-aliasing paint flags exactly as they are. Only the formatter call changes. I still need to confirm this file imports FormatUtils from the utils package, because the other adapters are moving to it. A test should check that something like 1999 renders identically here and in the discuss and goods adapters.